The favourites and saved-snapshot screens have no single shared way to reach the app's Room database, which holds the Images and Photo_trans_item_table tables. Each caller would otherwise open its own copy. These screens need one database instance, opened once and reused, so they read the same rows and the favourites and history lists stay consistent. The access point should be easy to call from any screen that has a Context.

BillingClientHelper already holds a shared singleton that is set up early through prepare() and getInstance(). Right now there is no central accessor for the Room database behind the favourites and history lists. The new FragmentObserver pushes rows into FragmentFavourite's and HistoryFragment's adapters, so those rows need to come from one consistent source. DatabaseProviderIMg has a static instance field. I will make that field the cache: a synchronized static getDatabase(Context) checks it and builds the database only when it is null. The build uses the application context, so an Activity is never leaked, and it stores the result back in the field. The file name goes into a public DATABASE_NAME constant. I am keeping allowMainThreadQueries and fallbackToDestructiveMigration. The first is there because existing callers probably query synchronously. The second means a schema version change wipes saved favourites, and that tradeoff still needs a look. Some callers probably expect the name getDatabaseProvider, so I will add it as a plain alias that delegates to getDatabase.

Synchronization matters because two screens can ask at the same moment. Without it, both could see null and build two instances. A test should check that repeated calls, including calls through the alias and calls with different Contexts, return the same object. It should also check that the instance is bound to the application context. Any code that assigns DatabaseProviderIMg.instance directly still needs checking.